The PIN code screen releases its binding to the session service only if the service connected and handed back a usable interface. If the activity is destroyed before the connection arrives, or after the service disconnects, the binding is never released. That keeps the service alive and leaks the connection. A connection that arrives after the activity has started finishing still starts the PIN flow. Re-entering the login-processing state also drops a running progress view without releasing it. I want the binding released in every case, late connections ignored, and progress views cleaned up. The sibling discovery and authorize screens need the same treatment.

Today the activity binds to CompanionUtilSessionService in its setup path and ignores the result of bindService. All service teardown sits inside the mSessionServiceIf != null block in onDestroy: unregisterCallback, then unbindService, then nulling the field. So the unbind happens only when onServiceConnected has run and stored an interface. If the activity dies before the connection lands, onDestroy skips the unbind. The same happens when getService() returns nothing, and after onServiceDisconnected has nulled the field, which the current comment openly accepts. A successful bindService call stays registered until it is unbound, even when the service disconnects. Skipping the unbind therefore leaks the ServiceConnection.

The interface reference is the wrong signal for "I am bound." I'll track the bind separately with a boolean, mBound, set from the return value of bindService. In onDestroy, unregistering the callback and nulling the interface stay under the interface check. The unbind moves out into its own mBound check, which is cleared afterwards so it cannot run twice. Deriving the state from mConnection or mState instead would conflate "connected" with "bound," which is the bug itself. The comment in onServiceDisconnected needs updating so it says onDestroy now only unbinds.

A related race: onServiceConnected can arrive after finish() has been called, and it would then push the state to STATE_ENTER_PINCODE and register callbacks on a dying activity. An early return when isFinishing() is true handles that; the pending bind is still released through mBound. Separately, when the state changes to STATE_LOGIN_PROCESSING while a progress view already exists, setContentView replaces it without calling onDestroy on it. I'll release the existing mProgressView first, as the other branch already does before nulling it. The discovery, authorize and transparent-authorize activities share the same pattern of unbinding inside the interface check. Each gets the same flag, the same guard in onServiceConnected, and matching comment updates. Their onPause/terminate paths also clear mBound so the later onDestroy call is a no-op.

Tests should cover four cases. First, destroying the activity before onServiceConnected fires still unbinds exactly once. Second, destroying after onServiceDisconnected also unbinds. Third, a connection delivered while the activity is finishing leaves mSessionServiceIf null and registers no callback. Fourth, entering STATE_LOGIN_PROCESSING twice calls onDestroy on the first progress view.